In MailTest, two tests set up the Email screen to send through a local plain SMTP endpoint. One uses a GreenMail server and the other uses a port with nothing listening. Each test repeats the same four lines: the labsc.smtp.host, labsc.smtp.port and labsc.smtp.ssl system properties, plus the AsyncTask executor override. Because the setup is duplicated, the two copies can drift apart, and the reason for the executor override is only explained in one of them. I want this setup stated once, so every mail test gets identical SMTP wiring and the same explanation.

Today two MailTest tests configure sending by hand. The GreenMail test points labsc.smtp.host at 127.0.0.1, sets labsc.smtp.port to the server's SMTP port and labsc.smtp.ssl to "false". It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with a comment saying that SendMailTask's background work runs on the test thread. The second test gets a free port by opening a ServerSocket on 127.0.0.1 with port 0 and reading its local port. It closes the socket at the end of the try block and repeats the same four statements with no comment. The only thing that differs between the two is the port.

I'll pull this into a small private static helper in the same class, next to the other static helpers such as fill. It takes the port and moves the comment onto the helper, so both callers share the explanation. Because the host is always 127.0.0.1 and SSL is always off, the port is the only parameter. A JUnit @Before method won't work here: the port is only known partway through each test, after the server starts or after the free-port lookup, and some tests in the class probably don't want the executor override at all.

The order of steps has to stay the same. The GreenMail server must start before its port is read, and the free port is still closed before the helper runs. Whatever resets these system properties between tests, if anything does, probably needs a check but doesn't change here. The refactor adds no behaviour, so no new test is needed. Both existing tests should still pass unchanged: the GreenMail test receiving the message, and the unreachable-port test taking its failure path.